Several classes in the package use homegrown helpers for standard AndroidX work. ColorResolver starts activities and resolves colours, and ViewLookup does child-view lookups under several names with the argument order swapped. These should call the AndroidX library equivalents directly, so the code reads like ordinary AndroidX code and no longer depends on the local wrappers.

In PolyHolder, the custom-tab sign-in path builds an intent with the share-state extra and the task's Uri as data, then launches it through ColorResolver.startActivity(context, intent, null). The companion bind(view) looks up pricePerDayTextView and then pricePerMinuteTextView through ViewLookup.findChildById(id, view), with the id first. That helper name also appears as findChildViewById and findChildView in the sibling adapters, so the wrappers are inconsistent. I plan to call ContextCompat.startActivity and ViewBindings.findChildViewById(view, id) in their place. The arguments are the same values, except that the lookup takes the view first, so I need to swap them carefully.

I will leave the control flow alone. The id-tracking variable still records the first missing view. A successful bind still builds PolyHolder from the LinearLayout root with the two TextViews and 7. The casts to TextView? stay as they are. The same swap has to happen in the other adapters and views, and the now-unused imports go. Whether ColorResolver and ViewLookup can be deleted still needs a look across the project. A test should inflate a layout missing pricePerMinuteTextView and confirm that the failure still names that view. It should also confirm that a full layout binds both text views.